Store avatars on the goods detail screen, and images loaded through the app-wide ImageLoader defaults, do not show up properly: the colours are lost. They should appear in full colour, because shop logos and product pictures are part of how users recognise stores.

In GoodsDetailActivity, when the store name is non-empty, a DisplayImageOptions is built with Bitmap.Config.ALPHA_8 and passed to ImageLoader.displayImage for the store head_pic in civ. ALPHA_8 keeps only an alpha channel and has no RGB data, so the decoded avatar loses all colour. The choice was probably made to save memory. The same ALPHA_8 config also sits in the default DisplayImageOptions built in MyApplication, so every load that relies on the defaults has the same fault.

The fix is to switch both places to ARGB_8888 and leave the cache, IN_SAMPLE_INT scaling and placeholder settings alone. RGB_565 would use less memory, but it drops transparency, which logos with alpha edges probably need. IN_SAMPLE_INT downsampling should keep the memory cost down. Other screens may still build their own options with ALPHA_8 and need a look. A test should check that a coloured store head_pic, and an image loaded with the defaults, both render in colour.